In the month view, each time the fusion animation starts, the expanded content drifts further down the screen. The rest position should come out at the same fused height on every run, relative to the initial height. Config-change detection also seems unreliable: a real change can be missed, so fusion mode isn't refreshed correctly.

In onAnimationStart the listener adds an offset to contentTranslateYInit. The offset is the fused target minus initHeight: 0.8 of mContainerHeight in tablet portrait full screen, 0.94 in normal portrait full screen, plus the other branches. Because it accumulates, a second or third start adds the same difference again, and the expanded rest position keeps climbing. The fix assigns initHeight plus that offset, which simply gives the target fraction of the container height. Repeated starts then land at the same value. The branch set and the factors stay as they are. A test should start the animator twice with fixed mContainerHeight and initHeight and assert that contentTranslateYInit equals the fused value both times.

Separately, lastConfiguration stores the configuration reference it was handed. If the caller later mutates that same object, the equality check compares the object with itself, a real change passes as unchanged, and updateFusionMode runs with false. Copying it through Configuration's copy constructor freezes a snapshot. A test should mutate the passed instance and confirm the next call takes the changed path.